The video trimmer lets a clip between one and three seconds long be saved, yet the toast it shows for short ranges says the video must be at least 3 seconds. Trims shorter than three seconds should be refused, so the rule matches its message.

Today `save` in VideoTrimmerActivity rejects only when `endSec - startSec < 1`, while the toast it shows is `video_should_be_of_minimum_3_seconds`. So a one- or two-second range is saved against the stated rule. The fix is to raise the bound to 3 and keep the same message. I don't need a new string, and I don't need to change the range bar itself. The toast at save time is already the place where this rule is enforced.

The existing test `trimmerRefusesARangeUnderASecond` drags the end thumb all the way to 0. That collapses the range and would pass under either bound, so it doesn't guard the new limit. I'll rename it and drag the right thumb to about 20% of the usable track. The thumb radius of 10dp comes from `displayMetrics.density`, and I offset by it so the thumb lands where I mean. I'll assert that `rangeText` reads "00:00 - 00:02" so the range is known to be under three seconds but not zero. Then save must still show the toast, and the activity must not finish.